The melt-curve test runs a program on the instrument and checks that the analysis finds the expected melting temperatures for wells 8 and 9, and that the plot, the well table and the exports agree. Nothing checks the copy of the same run that is downloaded back from the instrument, so a download that loses or garbles the melt data would pass unnoticed. The test should also open the downloaded melt run and confirm that its analysis gives exactly the same Tm for each well as the live experiment. Users rely on downloaded runs to reanalyse their data.

The test clicks start, waits for the COMPLETE run state, and then polls the experiment's "MC" analysis session. It polls every 100 ms for at most 300 rounds, or until two wells have a Tm. On each round it reads each result's first Tm into a map keyed by well number. That polling loop sits inline in the test method, so it only works against the experiment that was just run. The downloaded run gets no equivalent check, even though its analysis is computed separately and could differ if the downloaded file lacks melt readings or wells.

I'll move the polling loop into a small static helper that takes an experiment and returns its well-to-Tm map. The live check then becomes one call. The existing assertions stay the same: 78 for well 8 and 84 for well 9, each within 1. At the end of the test, I'll download the "melt" run into a fresh temporary directory, open it, take its experiment, and assert that its map equals the live one. Comparing whole maps is stricter than repeating the tolerance checks. It asks that the downloaded data produce the same analysis bit for bit, which it should if the file carries the same readings. If an exact float match proves too strict, I'd loosen it, but equality is the right first claim.

The helper keeps its bounded wait. If the downloaded session never yields two Tms, the map comes back smaller, and the equality assertion fails with both maps printed, so the failure message is useful. The download and open helpers are used elsewhere in this test class, and I still need to check that they accept the "melt" name and a temporary folder the way I'm calling them.